The layout code in TextFieldContentLambda (and the same pattern in several other composable files) declares locals with the wrong types. The result of composer.getCurrentCompositionLocalMap() is held as a ProvidableCompositionLocal, and the vertical alignment passed to the row policy is held as an Arrangement. These types don't describe what the values are, so the code is misleading and may not compile or type-check. Each local should carry the type of the value it actually holds, with no change to layout behaviour.

In TextFieldContentLambda both branches, the side-by-side row and the stacked column, build a layout node by hand. Each branch reads a compositional key hash, reads the current composition-local map, materializes the modifier and then starts the node. The map is stored in a ProvidableCompositionLocal variable. That is the type of a single local key, not the map returned by getCurrentCompositionLocalMap(). In the row branch, Spacing.rowArrangement is stored as an Arrangement, yet it sits in the argument slot after spacedBy(10.0f), which is where RowLayout.rowPolicy expects the vertical alignment. Probably it is an Alignment.Vertical. The variable name "arrangement" is the likely source of the confusion.

The fix is to retype these locals: CompositionLocalMap for locals and locals2, and Alignment.Vertical for the row alignment. Both imports get added. I'm keeping the variable names and the call order as they are. The order of start node, create or reuse, then setting the slots matters, and the comments say it must hold. Casting at the use sites would also quiet the compiler, but it would leave the declarations misleading, so retyping is the better option. I'll leave the existing ProvidableCompositionLocal import alone unless nothing else in the file uses it, which I still need to check.

The same mistakes appear in sibling files such as ComposeContentLambda5, RuleArrangeKt and ComposeLayouts, so they get the same retyping. In RuleArrangeKt, ComposeLayoutNode.FACTORY also becomes a Function0 instead of a NodeFactory. I should still look at whether Spacing.rowArrangement's declared type matches. A compile of these files is the main check. A test could then confirm that both the collapsed and the stacked text-field layouts still compose and place the label and content as before.